The system settings screen leaks resources around its app-update download. When a download fails, the broadcast receivers stay registered and the progress dialog keeps showing. The progress-polling callbacks keep running, and query cursors are left open. Leaving the screen mid-download can leak the receivers as well. Failed downloads should clean up like successful ones, and leaving the screen should release everything.

Two receivers are involved. The first, `receiver`, switches on the download status, but its STATUS_FAILED branch only logs "download fail". Its cursor is never closed, whether the switch finishes normally or throws. The other, `mDownloadCompleteReceiver`, runs on STATUS_SUCCESSFUL. There it closes its cursor and unregisters itself in a finally block, but it never stops `mQueryProgressRunnable` on `mHandler`. It has no failure case at all, so a failed download leaves the dialog up, the runnable polling, and the receiver registered. The progress query method also returns early when `moveToFirst()` is false and leaks that cursor. `onDestroy` only calls super.

I want each status path to clean up where it finishes rather than adding separate tracking. I'll close the cursor in a finally block. On failure I'll unregister `receiver`, and in the completion receiver I'll handle STATUS_FAILED by dismissing `progressDialog` if it is showing, removing the runnable and unregistering. In `onDestroy` I'll clear all handler callbacks and unregister both receivers. Because either one may already be unregistered, or never registered, each unregister call catches IllegalArgumentException. The cursor in the first receiver is probably non-null there, but I still need to check that. Tests should cover a failed download: the dialog is dismissed, polling stops, and the receiver is gone. They should also check that destroying the activity after a completed download does not crash.